The splash countdown timer uses the old app open ad manager names: the failure flag adLoadFailed and the method showAdIfAvailable. The manager's members are being renamed, alongside broader ad-related renames, so the splash screen stops compiling until it uses the new names. Splash behaviour must stay exactly as it is. When an ad fails to load, the app goes home. Otherwise the ad shows and the completion callback runs.

Today SplashCountDownTimer, while activity.startTime is below limit, checks the app open ad manager's adLoadFailed flag. If the flag is set, it clears isAdDisabled, resets the flag, opens the home screen and cancels the timer. On other paths it calls showAdIfAvailable with an AdCompletionCallback whose onComplete clears isAdDisabled. The manager now exposes these as hasLoadFailed and showAd, and other callers elsewhere are switching to names like AdManager and isShowingAd. This timer only needs to follow the rename.

I keep the edit to pure renaming: the same reads and writes of the flag, the same arguments to the show call, and the same callbacks. I won't rework the control flow here, even though the cast to MyApplication repeats, because this change should carry no behaviour difference. Every other reference to adLoadFailed or showAdIfAvailable in the project still needs a look, probably inside the manager and anywhere else it is used. A compile of the project is the main check. A splash test could pin down that a failed load leads to openHomeScreen and resets hasLoadFailed to false.